The app's settings wrapper exists in several packages, and callers use different names for the same edit begin and commit calls (edit/save in one place, startEdit/applyEdit in another). We want one settings class with one way to write preferences, so that every screen writes to the same default preferences consistently.

This listener, on confirming the fit dialog, unsubscribes from fit and writes IS_USE_FIT_API as false through AppPrefs from app.health.core.prefs. It calls settings.edit(), puts the boolean on settings.editor, then settings.save(). The drink goal listener does the same thing through a different AppPrefs in app.core.health.prefs, using startEdit() and applyEdit(). Two copies with different method names are a maintenance trap. Each caller has to know which one it has, and nothing keeps them pointed at the same file. The single app.prefs.AppPrefs wraps the default shared preferences, and its beginEdit() and endEdit() pair creates the editor and then calls apply(). So I'll switch the import and rename the two calls here.

The write stays one batched apply, and the comment must name the new methods. Every other caller of the old classes probably needs the same rename, and I still need to check them. Tests should pin that a beginEdit, put, endEdit sequence lands in the default preferences file.